The article-detail navigation calls ArticlesRoute with the video playback view model's class stability constant in a slot meant for per-call change flags. Compose may then misjudge which arguments have changed and skip or repeat work wrongly. It should report no prior change information for those arguments so Compose checks them itself.

Inside ArticleDetailNavigationKt, the composable lambda forwards every callback to ArticlesRoute. The comment notes they follow ArticlesRoute's parameter order, not this method's. After the composer come the trailing integers 512, 0, VideoPlaybackViewModel.$stable and 65538. The middle values are change-flag words and the last is the defaults mask. VideoPlaybackViewModel.$stable describes whether the class is stable. It is not a per-argument changed/unchanged bitmask. Putting it in a changed word gives arbitrary bits to whichever parameters that word covers, probably including videoPlaybackViewModel. Those bits can claim "same" or "different" with no basis.

I could try to work out exact bits for each parameter. But 0 already means "uncertain" for every slot, which makes Compose compare the values at runtime. That is always correct, just less optimised. So I set that word to 0 and leave 512, the other 0 and 65538 alone. ArticlesRoute's callback signatures are changing too, with new lambda types such as VideoViewArgs, NAWebViewArgs and a Context-taking onCtaLinkClick. The lambdas passed here still need a look to confirm they match. A test should check that the article route still composes, and that it updates when videoPlaybackViewModel or a callback changes.